After an existing action is edited and submitted, the presenter's media lists stay in the state that was built only for the edit request. A later retry, resubmit or screen refresh then works from the wrong set of media. Both lists should be back to what they were before the request.

In the edit path of the presenter, once every item is resized, the code calls setEditActionData() and then passes mActionMedias to ActionsApiController.editAction. As the existing comment says, setEditActionData rewrites mActionMedias, and it probably touches mEditActionMedias too. Nothing puts them back afterwards. The presenter is left holding the request-specific list instead of the full media set the screen is built on, so anything that runs after the call sees altered state.

The smallest fix is to keep the current references in local variables before setEditActionData, make the API call with the rewritten list, then reassign both fields. Changing setEditActionData to return its result instead of writing to fields would be cleaner, but it touches more code, and that method may have other callers. The catch with saving references is that the restore only helps if setEditActionData assigns new lists. If it clears or changes the original list objects in place, the saved references point at the changed data. I need to check that before relying on it, and copy the lists if it does change them in place. A test should check that editAction receives the rewritten list and that both fields match their earlier contents once the call returns.